In the list of built-in songs, tapping a row's play button does not reliably play the track. The adapter state is not set to playing, so the row never flips to its pause icon, and a second tap starts the track again instead of stopping it. The adapter's overrides and view-holder calls also use short names (a, e, a.a) that don't match the RecyclerView API, so it probably isn't wired to the framework as intended. Tapping play should start the song and mark it as playing, and a second tap should stop it.

Today the play button's click handler reads the row position through e(), stores it in playingPosition, and then checks isPlaying. When it is false it sets playRequested and calls startplayback with the song's resId. It then refreshes the list through RawSongAdapter.this.a.a(). The comment there says isPlaying turns true only in onPrepared. The player-building method ends after installing its listeners without starting anything. Because the player comes from MediaPlayer.create, which has already prepared it, onPrepared never fires. So isPlaying stays false, nothing starts, and every tap takes the start branch again.

The fix is to set isPlaying to true and call mediaPlayer.start() at the end of that method, right after the listeners. I would rather not switch to an unprepared player with prepareAsync. create() is already the pattern here, and starting directly keeps the flow simple. Once the flag is set there, the comment about a second tap restarting playback is no longer true, so I drop it.

Alongside this I replace the unclear names with the real framework members: onCreateViewHolder(ViewGroup, int), onAttachedToRecyclerView (still calling super and keeping the recyclerView reference), getAdapterPosition(), and notifyDataSetChanged(). A sibling adapter for file songs probably needs the same renames too. A tap with no position still writes -1 into playingPosition before the -1 check. I am not changing that here.

A test should pin down three things. First, one tap on a row's play button starts playback, sets isPlaying, and shows the pause icon after rebind. Second, a second tap on that row stops playback and clears playRequested. Third, the add button still resolves the right row through getAdapterPosition().